StationPresenter still calls subscribeData to run its network requests (nearby stations, dealer list, vehicle status), but the base presenter's subscription helper is being consolidated under one name. These call sites need to use the unified helper so the presenter keeps compiling and requests still reach their observers.

Each loader in StationPresenter (loadSites, loadDealers, loadVehicleStatus) optionally shows a "loading" message. It then passes an observable from HttpManager, either a StationApi service or the general API service, together with a ResultObserver to subscribeData on BasePresenter. The helper is being unified under the name subscribe, probably in BasePresenter and across other presenters too. So every caller here has to switch. The arguments stay the same: the observable first, then the observer. The showLoading guard and the observer bodies do not change.

I am renaming the call sites rather than keeping a subscribeData alias in the base class, so there is only one entry point. I still need to check that subscribe accepts both the raw ResultObserver and ResultObserver<ResponseBody> with the same generics as before. I also need to check that it keeps the lifecycle and threading behavior subscribeData had. A test should confirm that each loader still delivers results to the view and dismisses loading on success and on error.